The class referenced as `n4_2`, along with its method `f`, has opaque names. It shows up in the component factory, the native ad renderer and the installation entry setup, and readers cannot tell what it is or does. It should carry descriptive names everywhere, with no change in behaviour.

Today `PurchaseDispatcher.create` takes an `n4_2` container and passes it to the various registrars by `id`. In case 9 it calls `container.f(...)` with the unqualified `SessionSubscriber` type to get a `Set` before it lazily builds the shared `s8.c_2` registrar. The names say nothing about their roles, so I am giving the class a real name, `NativeAdViewBinding`, after its `inflate` use in `NativeAdViewRenderer`. I am renaming `f` to `setOfProviders`, which matches what case 9 does with the result.

The class seems to serve several roles: a component container, a layout binding, and something constructed with 11 and used as a builder in `PersistedInstallationEntry`. That is probably worth a later look. For now I am keeping this a pure rename rather than splitting the class.

Every import, declaration, constructor call, static `inflate` call and `f` call has to move together, including in the class's own file, or the build breaks. No logic changes. The double-checked locking in case 9 and the switch on `id` stay as they are. A clean compile is the main check. A test should still confirm that case 9 receives the `SessionSubscriber` provider set and that the native ad layouts still inflate.